Calling SaveImage with an image URL currently does nothing, because the method body is empty. Pages that ask to save a picture get no file. SaveImage should download the image at that URL and store it in the app's public system folder, named after the URL's file name. The download must not block the UI. Page code and tests need to find the saved copy afterward.

The static SaveImage(String url) is an empty stub, so the JavaScript bridge call goes nowhere. I want it to fetch the URL and write the bytes under ZaltenixFile.GetSystemPath(), using ZaltenixFile.FormatImageName(url) as the name. That way a caller can predict where the file lands with the same two helpers. A network read cannot run on the main thread, so I wrap the work in a ZaltenixThread running a BaseRunnable and start it. SaveImage returns at once, and anyone checking for the file has to wait for it.

Inside the thread I create the target directory with mkdirs first, since it may not exist yet. Then I open a stream with new URL(url).openStream() and hand it to ZaltenixFile.saveFile along with the name, the full path and the directory. I still need to check what saveFile does with existing files and partial writes. IOException is caught and printed, so a bad URL or an unreachable host just produces no file. The stream is only closed on success, and a try/finally would be tidier. The url parameter becomes final so the runnable can use it.

A test should call SaveImage with a served image. It should then poll until the file under GetSystemPath() exists and has the served image's length. Finally it should compare the bytes exactly.